An update that starts while a manifest check's answer is still on its way can lose that answer. The waiter then sees a failure, or no result, even though the check succeeded. Any update that waits for a successful check, whenever it starts waiting, should always get that check's manifest and resource lists.

Right now, on success, ManifestCheckTask stores lastCheckedManifest, lastCheckedManifestResources and lastCheckedManifestExists only when checkResourceLatch is non-null, and it stores them just before countDown. If the update registers its latch after the answer has been handled, the results are never stored. A later-registered waiter is probably counted down at once by LatchRegistrar because the check is done, so it wakes up and reads nulls. I'll store the success results every time, before the latch check, and leave countDown conditional. The failure path keeps storing only under a latch. Its comment needs rewording so it speaks of a failure.

UpdateResourcesTask decides failure by testing for a null lastCheckedManifest. An up-to-date check, though, yields an empty list and no manifest. So it should test lastCheckedManifestResources instead. A test should count onSuccess calls in two cases. One is an update started before any check, which should end well with nothing to download. The other is an update that starts after the check's answer is queued on the main looper and blocks on CountDownLatch.await, which should still succeed.